The price-watch screen with the "追踪" and "热门" tabs refers to the MagicIndicator tab strip through unclear names. Its navigator adapter, title-change listener and pager binding all use single-letter methods and types with odd suffixes that do not match the library's documented public API. The code is hard to read, and it probably will not build against the library as the project ships it. I want the screen written against the library's real, documented API, with no change in behaviour. Titles should still turn green and bold when selected and gray and normal weight otherwise, and the strip should stay bound to the ViewPager.

Right now SecondPriceWatchActivity builds a CommonNavigator with adjust mode off. Its adapter is an anonymous subclass of a type named a_2, which overrides a() to return titles.size(), a(Context, int) to return a d_2, and a(Context) to return a c_2. Each title view gets a listener of type CommonPagerTitleView.b_2 with four callbacks: a(int, int), b(int, int), and four-argument versions of a and b. At the end the strip is bound to the pager with e_2.a(magicIndicator, viewPager). The same file already imports MagicIndicator, CommonNavigator, LinePagerIndicator and CommonPagerTitleView under readable names, so the unclear names stand out against the rest of the file.

The problem is that these identifiers are not the library's published API. The overloads also hide meaning. You cannot tell from a(int, int) against b(int, int) which one means selected. You have to read the bodies and the comment to learn that one paints gray and normal weight and the other paints green and bold, with the green matching the indicator line.

I map each name by its role and its signature, not by guesswork. The adapter's no-argument a() is getCount. a(Context, int) is getTitleView and returns IPagerTitleView. a(Context) is getIndicator and returns IPagerIndicator. For the listener, a(int, int) paints the title gray, so it is onDeselected. b(int, int) paints it green and bold, so it is onSelected. The four-argument a takes leavePercent, so it is onLeave. The four-argument b takes enterPercent, so it is onEnter. The binding call becomes ViewPagerHelper.bind. The same mapping appears in the sibling screens: CarefullChosenFragment and the Kotlin SubjectDetailActivity move to onDeselected, onSelected, onLeave and onEnter in the same roles, and MyTabTitleView moves to onDeselected and onSelected, which supports my reading.

I could instead add local helper or alias classes that carry the current names and forward to the library, but that would keep the unclear names alive. Switching straight to the library's names is smaller and clearer. I will keep the fully qualified type names in the anonymous adapter as they are today and only swap the import for the binding helper. That keeps the change to renames, and all behaviour stays the same: the colors, the text sizes, the 2dp line and the offsets. The two percent callbacks stay empty. Since every override carries @Override, the compiler will flag any method I map to a name that does not exist in the library.

This fits a project-wide cleanup. The other screens get the same treatment, as do the Glide pause and resume calls, the SmartRefreshLayout auto-load-more setting and the picture library's grid decoration. After this file I still need to search the codebase for any remaining references to the suffixed types or bare a/b overrides against library interfaces, since further files are affected and each one has to compile.

For testing, the first requirement is that the module compiles against the library. Beyond that, a UI check should confirm several things. On launch the current tab's title is green and bold and the other is gray at normal weight. Swiping the pager swaps those styles. The indicator line follows the page. Tapping a title probably still moves the pager, but the click handling in the title view still needs a look to confirm it is unaffected.